The item binding classes, including the big-picture, single-picture, three-picture and news-grid ones, cast every findViewById result explicitly to its target view type. Since findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the bind code harder to read. I want the redundant casts gone across these bindings. Runtime behaviour must not change: the same views are resolved in the same order, missing ids are still reported as before, and a view of the wrong class still fails the same way.

Right now the bind method in BigPicItemViewBinding looks up each child in a fixed order: ivHot, ivShadow, ivThumb, ivUserAvatar, liveTagView, liveTagView2, ll, llBigPic, llTag, rlThumb, the text views, and finally txtReadCount. It stores `id` before each lookup and leaves the labelled missingId block with a break as soon as a lookup returns null. That way the error built after the block names the first missing view. Every lookup is wrapped in an explicit cast such as `(ImageView)` or `(RoundedImageView)` before it is assigned to a local of the same type.

These casts exist because findViewById once returned a plain View. It now has a generic return type, `<T extends View> T`, so the compiler infers T from the declared type of the local. The explicit cast only repeats what the assignment already says, and that is why each one shows up as a redundant-cast warning. There are about twenty of these in this file alone, and the sibling bindings follow the same pattern, so the warnings pile up.

The fix is to drop the cast and let inference do the work, leaving everything else as it is. I considered going further, for example folding the repeated lookup-then-null-check into a helper. I am not doing that here. The explicit sequence of `id` assignment, lookup and break is what makes the error name the right view, and the comments in these files describe that ordering. Restructuring it would widen the change and risk shifting which id gets reported. A purely mechanical removal keeps the order, the null checks and the locals byte-for-byte in intent.

The point I need to be sure of is that behaviour really does not change. With a generic method, the compiler still emits a checked cast at the call site, so a layout that declares, say, a plain ImageView under ivThumb still throws ClassCastException when assigned to a RoundedImageView local. That matches the comments in SinglePicItemViewBinding about RoundedImageView and LiveTagView, and those comments stay accurate without edits. Null results pass through the implicit cast untouched, so the missingId breaks fire exactly as before. One thing still needs a look: the generic signature only exists when compiling against API 26 or newer. If any module's compileSdk is lower, the uncast assignments will not compile, so I should confirm the build configuration. I also need to confirm that rootView is declared as a View or subclass rather than something with its own non-generic findViewById.

Beyond this file, the same edit applies to SinglePicItemViewBinding, ThreePicItemViewBinding, NewsGridItemBinding and the other item bindings with this pattern, so the codebase ends up consistent. Imports of the view classes stay, because the local variable types still reference them. Nothing outside the bind methods should need touching, though a quick search for other casted findViewById calls in these classes is worthwhile.

For tests, the behaviour to pin down is the existing contract. Binding an inflated layout that contains every id should succeed and populate each field with the right view. Removing one view, for example ivShadow, should make the bind throw with that id named, not a later one. Replacing a RoundedImageView with a plain ImageView under the same id should still produce a ClassCastException. If those hold for the big-picture binding and at least one sibling, the cast removal is proven inert.